The Joy manager tests only cover the calls that need no signed-in user, such as uploading an unsupported file. Nothing checks the path a real user takes: asking Joy a question, getting the answer streamed word by word on the event channel, finding the conversation in the history, having an answer turned into audio and back into the same text, and deleting a conversation so that it is gone. That path needs its own test, so a regression in streaming, history, speech or deletion is caught and not left for users to find.

Today the test builds its Host with an empty line handler, so anything the host emits on the event channel is dropped. That is enough for the existing checks, which compare direct REPLY strings, but a streamed answer arrives only as event lines. So the first thing I need is a thread-safe list that the host's handler appends to. Then the test can wait on it and read it. Signing in used to be done inside the device binding test. A shared signIn extension on Host now registers and logs in an email with password "pw", and I'll reuse it with a unique email built from System.nanoTime().

The test asks "which bird sings". It then keeps feeding "@host wait {\"ms\":100}" until a line containing message_end shows up, giving up after 5 seconds so it can't hang. The answer fragments are pulled out of the escaped JSON with a regex. I expect exactly "which ", "bird ", "sings", which pins both the word-by-word split and the order. From getHistoryConversations I take the first id, and from getConversationMsg the first message id. textToAudio gives a path, and audioToText on that path must return exactly the original question. Checking the full reply string there guards the round trip, not just that a reply exists.

Deletion is checked twice. The first delete reports success, and the second reports CONVERSATION_NOT_FOUND. That second call is the real proof that the conversation is gone, not merely acknowledged. The regexes have to match the doubly escaped quotes, because the replies are JSON text inside a string reply. Using contains for the delete checks keeps the test from depending on the rest of the reply envelope.